When a dictation's patient details contain characters such as "&", for example a patient name like "Smith & Jones", the upload to the server does not go through correctly. The XML header sent with the audio is built from the raw text, so the header comes out malformed. Patient data is typed by users or downloaded from appointments, and it can contain these characters. Any valid value should be sent as-is, and the recording should reach the sent-to-server state. Values such as "M/100" should arrive unchanged.

The header builder in Utils concatenates strings straight into a StringBuilder of XML tags. It takes the MRN, visit number, patient name, account number, location, exam date, gender and date of birth from the dictation card, and it also uses the audio filename. None of these are escaped. So an ampersand or angle bracket in a name produces invalid XML, and the server probably rejects it or misparses it. Concatenating a null value already yields the literal "null", and I want to keep that behaviour so that missing fields look the same to the server as before.

I am wrapping each card value in TextUtils.htmlEncode(String.valueOf(...)). String.valueOf keeps the "null" text and avoids passing null into the encoder. htmlEncode escapes &, <, >, quotes and apostrophes, and that covers what XML text content needs. Switching to a real XML serializer would be cleaner, but it means rewriting the whole header builder. The fixed fields such as CODEC and the IDs I build myself don't need escaping. I am also encoding the filename, because it is user-influenced too. Slashes are not touched by the encoder, so "M/100" stays literal. I am leaving a short comment there so the next reader knows why the values are wrapped.

While I am in this file, the duration helper only releases the MediaPlayer inside the branch that reads the duration. I am moving mp.release() after that block so the player is freed on every path. I still need to check that mp is always non-null at that point.

The test should drive the real flow. It records, opens the property screen, sets the patient name to "Smith & Jones" and the MRN to "M/100", then sends. It should assert that the row reaches SENT_TO_SERVER. It should also check that the uploaded .xml contains "<PATIENTNAME>Smith &amp; Jones</PATIENTNAME>" followed directly by the ACCOUNTNUMBER tag, and that the MRN appears unescaped.